Paper ids from the server now go past the range of a Java int. One example is 714377333275680768. Tapping a paper in the rankings list does not open that paper's analysis. The id is carried and read as an int, so the wrong id reaches the analysis screens, their fragments and the school-details screen. The paper that opens, and the PaperId sent in requests, must be exactly the one tapped.

In PaperAnalysisActivity, paperId is an int. It is read with getIntExtra("paperId", -1) and passed to both fragments through one Bundle with putInt. PaperItemAnalysisFragment reads it with getInt, and ScoreDistributionFragment and SchoolDetailsActivity also hold it as an int. PaperBean's PaperId is an int as well, so a large server id is already wrong or fails to parse before it reaches any intent. The sender probably puts whatever the getter returns, so once the bean returns a long, the extra becomes a long. getIntExtra then gives the -1 default, since the types no longer match. A string extra would also work, but it would change every reader and the -1 sentinel checks. Widening the field to long keeps the -1 meaning and the existing String.valueOf formatting for requests.

All readers and writers have to agree on one type: the bean, the activity's extra and Bundle, both fragments' getLong, and SchoolDetailsActivity's getLongExtra. The tests now have to put 9L and 7L, because an int extra would now read as the default. A test should open a ranking whose PaperId is 714377333275680768 and check that GetPaperOneByOneBR receives that exact PaperId.